WifiProfile can be read but not fully filled in. Callers can read the protocol and the enterprise EapConfig, along with each EAP field: eap method, CA cert, identity, client cert, private key and its password, anonymous identity and password. None of these can be set afterwards. An app that builds or edits a Wi-Fi profile in code therefore cannot describe an enterprise network. Every readable property should also be writable, matching how other parameter classes are being opened up.

WifiProfile exposes getprotocol and getconfig, and it already has a setstate. The nested EapConfig has only getters for m_sEap, m_sCacert, m_sIdentity, m_sClientcert, m_sPrivateKey, m_sPrivatePassword, m_sAnonymousIdentity and m_sPassword. Anyone constructing a profile for an enterprise network has no way to put values into those fields. Other parameter holders such as Gen2v2Params are getting the same treatment, so I'll give each field a plain setter. Each setter should use the same casing as its getter: setprotocol, setconfig, seteap and setcacert in lower case, and setPrivateKey and setPassword in camel case. Pairs then read naturally, and a bean-style tool that matches get/set names will find them. I could add a constructor that takes every field instead, but that breaks symmetry with the existing setstate and makes partial edits awkward.

The getconfig comment says null means a personal (password) network, so setconfig must accept null and store it as is, with no defaulting. Setters do no validation, in keeping with the getters. These fields are probably non-final already; I still need to check that they are assignable. I also need to check whether setting m_Config requires an EapConfig instance to be creatable from outside. A test should set each field, read it back, and confirm that setconfig(null) makes getconfig return null.